The arena replay test opens HunterHistoryActivity twice, once as the winning buyer and once as the seller who took no part, and never tears either activity down. The comment the change adds says these replays run sound timers, so those timers are probably left running after the test ends. That can leak work into later tests and make the suite flaky or slow. The test should shut down every replay activity it starts before it finishes, so no timers outlive it.

Right now the test builds each HunterHistoryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once get() runs, the controller is thrown away, so nothing can drive those activities through their later lifecycle. As far as I understand it, the replay screen starts sound timers, and those are probably stopped in the activity's teardown. Since the test never reaches onDestroy, the timers are likely still scheduled when the test returns. Other tests in the same Robolectric run may then pick up stray callbacks or leftover looper work.

The fix is to keep each ActivityController, named replaying and outside. I still take the activity through get() and leave the assertions exactly as they are. After the last assertion I call destroy() on both controllers. I prefer this to calling finish() on the activities because finish() only asks for the activity to end, while destroy() actually runs the lifecycle callbacks. It also beats stopping the timers from the test, which would depend on internals of HunterHistoryActivity. The destroy calls go after the getNextStartedActivity check on the outsider, so they can't affect what that check sees. I destroy both activities, not just the last, because the first replay also started its own timers.

This only cleans up when the test passes. If an earlier assertion fails, the destroy calls are skipped. A try/finally or an @After hook would cover that, but for now I keep the change small and in line with how this test is written. I'll also need to check whether HunterHistoryActivity's onDestroy really cancels the sound timers. If it doesn't, destroying the activity won't stop them.